The test that checks mod registration repeats the same assertion thirteen times, once per status effect, each pairing a WcmEffects constant with its id in the effect registry. That repetition makes the test hard to read and easy to get wrong: a mismatched constant and id, or a newly added effect left out, is hard to spot among near-identical lines. I want the effect part of this test to state the expected effects and their ids compactly, so the full set is visible at a glance while still checking that each id resolves to its matching effect.

Right now registersEffectsEnchantmentsAndParticleUnderTheirIds makes thirteen separate assertSame calls. Each one looks up a wcm(...) id in class_7923.field_41174 and compares the result to a WcmEffects constant: the seven powders (crownflower through torchflower) and the six elemental or alignment effects (scorched, frigid, charged, blessed, balanced, cursed). After that, the enchantment check builds a list from class_7923.field_41176. The effect checks are correct, but they repeat the same shape over and over, and reviewing them means reading every line to confirm that the id matches the constant.

My plan is to keep the ids in one ordered list of strings and map each id through the registry lookup. I then compare the resulting list with a list of the expected constants in the same order, using one assertEquals. This brings together the thirteen pairs, and when something fails, the message shows the whole expected list beside the actual one, which is often more useful than a single mismatch. A map from id to constant would also work. Still, two parallel lists read cleanly, and the result keeps the lookup order. A parameterized test is another option, but it would split this test apart, and that test also covers enchantments and the particle, so I'm leaving those as they are.

I need to watch for a shift in meaning. assertSame checked identity, but List.equals uses equals. For registry entries that are probably identity-based anyway, so the check should be the same in practice, though I'd like to confirm the effect type doesn't override equals. A missing registration still fails clearly, because the lookup yields null or a default entry where a constant is expected. The two lists are tied together only by order, so I have to keep them aligned by hand, and adding a new effect means editing both.

I'm making the same kind of cleanup in EffectJobsTest, where the blessed and cursed tests become one table-driven loop. No production code changes. The test should still check every one of the thirteen ids, and it should pair each id with its own constant.